The sign-in tests only check that the right screen opens and that the right data lands on the stub backend. Nothing checks what a user actually sees or taps on the way in. They do not cover whether Home's side bar offers "Log in" to a guest, or whether "My Account" routes a guest to the log-in form. They do not cover whether the form's fields and buttons appear at a usable size on a phone-sized screen, or whether a signed-in user sees their name and a "Log out" entry. The suites need these visible, user-facing paths covered so that layout and navigation regressions get caught.

The shared test support for the sign-in screens can open the auth screen the way the router does, type into fields, tap a view with a down/up touch pair, and wait for a condition. It has no notion of layout. Under Robolectric, views are inflated but the decor view may never be measured, so checking width or height says nothing about what a phone user would see. The helpers also cannot reach into Home's side bar, which is where a guest starts the log-in journey and where a signed-in user logs out.

I'll add three helpers. The first lays out an activity's decor view at exactly 540 by 960 px, the phone size the app is drawn at. The second treats a view as visible only if it is shown and has a width and height above zero, so a view that is technically visible but collapsed to nothing fails. The third finds a side-bar row in a HomeActivity. It looks up the fragment tagged "VtnAppNavBarFragment" and its list view, then asks the adapter for each row the way the list would bind it. It matches on the text gathered recursively from the row's TextViews. I bind through the adapter rather than reading the ListView's children because an unlaid-out list probably has no children, or only the rows on screen. The lookup runs inside the existing waitFor, since the fragment and adapter may not be ready on the first pass. Null checks on the fragment, its view, the list and the adapter keep the wait polling instead of throwing.

Matching is a substring check on the joined text, so "Log in" could also match a longer label that contains it. The last matching row wins. That is acceptable for the labels involved, but worth keeping in mind.

The tests should pin down four things. A guest's "Log in" and "My Account" both start the auth activity with LOAD_PAGE set to LOGIN. The L3 username, password, log-in button and Gmail holder are shown after layout, with the social label reading "More ways to sign in". The callout's buttons are labelled, shown, and the log-in button is shorter than a quarter of the screen. A signed-in user's drawer shows their name, and "Log out" clears auth, finishes Home and gives a guest drawer on the next launch. Separately, the forgot-password confirmation check also asserts its subtitle text.